The class that holds an image cache's settings (its disk folder and the share of the heap its memory part may use) is called `ImageCache2`. That name reads like a second cache implementation next to `ImageCache`, which confuses anyone wiring up an `ImageLoader`. The class needs a name that says it is a settings object for `ImageCache`, with no change in behaviour.

Today every adapter, view and activity that shows covers does the same thing. It builds an `ImageCache2` with the context and the name "thumbs", sets its memory cache percent to 0.25, and hands it to `ImageLoader.setCacheParams`. `ImageWorker` stores it in a field already called `cacheParams` and passes it to `ImageCache.newInstance`, which reads `diskCacheDir` and `memCacheSizePercent` from it. So the code already treats the object as parameters, and only the type name lies. I'll rename the class to `ImageCacheParams`, keeping the same package and the same constructor. The field default of 0.1 and `setMemCacheSizePercent` stay as they are.

In this adapter I'll also rename the local variable `imageCache` to `cacheParams`, because `imageCache` suggests a live cache rather than a settings object. Every other reference needs updating in the same change: the `ImageCache` constructor and `newInstance`, the `ImageWorker` field and setter, and each call site. That covers the book list, shelf, banner, good things, book things, history, detail and cart code. A grep for `ImageCache2` afterwards should come back empty. There is no behaviour to test beyond the project compiling and covers still loading.